When a download finishes, the observer always tells the caller it succeeded with "下载成功", even if saving the file to disk failed. Callers then act on a file that may be missing or partial. The callback should report the real outcome of writing the file.

Right now onNext in DownloadObserver hands responseBody.byteStream() to FileIOUtils.writeFileFromIS with toFilePath, ignores what that call returns, and then invokes callback with Boolean.TRUE and "下载成功". The only failure path the caller ever sees is through onError. A failed write never reaches it, because writeFileFromIS probably reports failure through a boolean return value rather than by throwing, so any disk error or bad path goes unnoticed.

I'll capture the boolean from writeFileFromIS and pass it straight to callback. It gets "下载成功" when the write succeeds and "下载失败" when it doesn't. Pre-checking the path or wrapping the write in try/catch would just duplicate what the utility already tells us. Callers already take a Boolean first argument, so their signatures stay the same, but I still need to check whether any of them assume true and skip handling false. A test should stub a failing write and assert that callback receives false with "下载失败", and that a successful write still yields true with "下载成功".